The authenticated black-card user grid adapter in the community module does not build against the adapter, image-loading and density libraries the project uses. It refers to their types and methods by short, unclear names (`a`, `c`, `d`, `l`, `j`, `f`) that are not their public API, and it calls a density helper that is probably absent. The rest of the community module is being moved onto the same real names. This adapter should compile against them and still behave as before: the same grid margins, text, colours, avatar loading and click-through.

Today `AuthenticatedUserAdapter` implements an interface named `a` from `com.zhy.a.a.a` and binds through a view-holder type `c`. It calls `holder.a(id)` to get a view, `holder.a(id, text)` to set text and `holder.d(id, color)` to set a text colour. The avatar goes through a chain on `com.bumptech.glide.l`. It also calls `DensityUtils.dpToPx`. Many of these names are overloaded, so a reader can tell what a call does only from its argument types. None of them match the real public API of the recycler adapter library (`com.zhy.adapter.recyclerview.base`) or of Glide, so the class cannot compile against those libraries.

The fix is to express each call by the real name it stands for, reading every call in context. `a` is `ItemViewDelegate<AuthenData>` and `c` is `ViewHolder`. The single-argument `holder.a(id)` is `getView`, the two-argument string form is `setText`, and `holder.d` with a colour int is `setTextColor`. For Glide, `l.c(context)` becomes `Glide.with(context)` and `a(url)` becomes `load`. `j()` becomes `asBitmap()`, `d(drawable)` becomes `error(...)`, `f()` becomes `centerCrop()` and the final `a(view)` becomes `into(...)`. The other files show the same mapping, for example in `PostsAdapter3`, where `h()` is `dontAnimate()` and the boolean overload is `setVisible`. That gives me confidence the reading is consistent across the module. I could wrap the holder in a local helper instead, but that would hide the library API and diverge from how the other adapters are converted. The plain one-to-one rename is the right choice.

For density, `dpToPx` probably does not exist on `DensityUtils`, and `dip2px(float)` is probably the method it exposes. I still need to confirm that its signature takes a float and returns an int pixel value, so that `setMargins` keeps receiving the same values.

Behaviour must not drift. `bindUser` still logs the position. It still picks the column from `position % 3`, or from `(position - 1) % 3` when not left-aligned. `setItemMargins` still applies 8/2 dp on the outer and inner edges for columns 0 and 2, 4/4 dp for the middle column, 7 dp at the bottom, and leaves other indices alone. The card for the current user still gets `black_myself_bg` and the `circle_ffc52f` name colour; everyone else gets `black_user_icon_bg` and `cdbd99`. The null check on the account name stays. Clicking the item still opens the personal-centre intent. For a null `facePic`, Glide should fall back to `ic_avatar_null` through `error`, and a null `nickName` passed to `setText` probably just renders empty.

The other `ItemViewDelegate` methods in this class, such as the layout id and the type check, keep their current bodies. I need to check that their signatures still match the real interface once `a` is gone. Every caller that registers this delegate with a multi-item adapter also has to use the real adapter types. Other files are being converted alongside, like `PostsAdapter3`, but the callers need a look.

A test should bind a few `AuthenData` items at positions 0, 1 and 2 in both alignment modes and assert the layout margins match the dp values above. It should check that name and card text are set and that the own-user background and colour are chosen only when the user ids match and are non-null. It should also check that the avatar request targets the `circle_iv` view with the error drawable. Above all, the module has to compile.